When the packet limiter decides to kick a player, it calls the kick directly from the packet listener, which runs on the network thread. On servers with region-based threading (such as Folia), the kick needs to happen on the player's own thread. It should work correctly there and on ordinary servers.

Right now PacketRateManager handles packets in a ProtocolLib PacketAdapter. The callback runs on the network thread, not on the server or region thread. Once data.violations reaches kickThreshold, it calls player.kickPlayer with the localized message straight away. On threaded-region servers, touching a player entity from the wrong thread is not allowed, so the kick can fail or throw. The project already has a PlatformScheduler, and another listener is moving to PlatformScheduler.executeAtEntity for the same reason. I'll wrap the kick in that call rather than hand-rolling a Bukkit sync task, because a plain Bukkit sync task would not run on the right region under Folia.

The map cleanup, playerData.remove and blockedPlayers.remove, works on the shared maps. It can stay synchronous, which means the data is cleared before the kick actually runs. If a few more packets arrive before the scheduled kick, they would start a fresh entry. That is probably harmless, but a second kick being scheduled is worth checking. A test should confirm that crossing the threshold schedules exactly one kick through the scheduler with the lang message, and clears both maps immediately.